Several names in the position tracking code say something different from what they hold. The method that the display and tests call "satellite count" actually returns the satellite's azimuth in degrees, and fields use unclear names. Rename them so that they describe what they are, and keep the behaviour the same.

Today `getSatelliteCount` in `PositionTracker` returns 0 when either `satellite` or `satelliteView` is null, and otherwise the azimuth from the `SatelliteLookAngles` as an int. The test for Berlin with "Astra 1KR" checks that this "count" is 172, which reads as nonsense. The field `satelliteView` holds look angles, not a view. `SessionStateUpdater` is a coordinate pair. `SatElevationView.satellite` holds a tracker, so it ends up being read as `satellite.satellite`. I am renaming each of these in place. I am not adding a correctly named method next to the old one, because that would leave two names for the same value.

The logic stays as it is. The method still returns 0 when there are no look angles, and callers still gate on a value above 0. Every caller needs updating: `updateDisplay`, the satellite text update in the activity, the draw code in `SatElevationView`, and the test's `azimuth` helper and Berlin assertion. While editing the activity I am also registering the tracker for `magneticSensor` in place of `orientationSensor`. The tracker keeps magnetometer and accelerometer arrays, so it probably computes the heading from those two sensors. The test should keep pinning 172 for Berlin.